The Glide image load in BagAdapter chains calls with cryptic single-letter names (c, V, k, x, P), so nobody can tell what the request does. It should read as the normal Glide API, the same as the other image loaders in the app, without changing how images load.

Right now the bag item image request in BagAdapter is built with .c(), .V(...), .k(...), .x(...) and .P(...). The arguments say what each call except c means. V takes ImageRequestOptions.defaultTransition(). k takes the not-found error drawable. x takes a loading placeholder from ImageTransforms. P takes an ImageLoadListener. c is probably the center-crop transform. Why these short names are used is unclear. I'm not adding any new behaviour, only replacing them with the standard Glide methods: centerCrop, transition, error, placeholder and listener.

I keep the call order and the arguments exactly as they are. That way the transform, the transition, the error image, the placeholder and the listener stay the same. The rest of the app gets the same renaming in the same pass. I also have to check that the names I use exist on the Glide RequestBuilder version the project uses, so the build still compiles. A test should check that a bag item still shows the placeholder while loading, the error drawable on failure, and a centre-cropped image on success.